The generated eats model classes, AccessPoints among them, declare their list fields with an opaque collection type, `nv.v_2`, and wrap builder input through `v_2.a`. The type is unclear to readers and callers and ties the public model API to an odd dependency. These fields should be typed as Guava immutable lists, with the builders and stubs still accepting plain Lists. Null must stay null rather than become empty.

In AccessPoints, the `accessPoints` property is declared as `v_2<AccessPoint>?`. The Builder stores a plain `List<AccessPoint>?`. `build()` and `stub()` both convert through `v_2.a(it)` inside a `?.let`, so a null list stays null. The doc comment also names v_2. The same pattern shows up in OptionV2List, FulfillmentIssue, FulfillmentIssueAction and BundleStorePayload, which also uses `w_2` for a map. What `v_2` really is stays unclear. Callers who read these getters get a type they can't reason about, so I'll swap in `com.google.common.collect.ImmutableList` and convert with `ImmutableList.copyOf`. That matches the "convert in build()" behaviour the comments already describe.

I'll keep the builder signature taking `List`. That way callers don't have to change, and `toBuilder()` still works because an ImmutableList is a List. The `?.let` guard stays, so null doesn't become an empty list. One thing to note: `copyOf` rejects null elements. I should probably check whether any caller passes lists that contain nulls. The other model classes have to change the same way, BundleStorePayload's map included. The Gson type adapters probably need a look too, since they likely construct the old types. A test should pin down three things: `build()` with null gives a null field, a built list is an ImmutableList equal to the input, and `stub()` still produces valid instances.